The create-profile screen crashes in a few places. Picking an English birth date that the Nepali converter cannot handle brings the app down when it should just tell the user the date is out of range. Opening the kundali screen crashes when the stored Nepali date of birth is not a full year-month-day value. The register call's response and failure callbacks can also crash if the progress dialog is missing. Each of these should fail gracefully so users keep their place instead of losing the activity.

Right now the date picker's callback calls dateConverter.getNepaliDate(year, month + 1, day) and passes the result straight into setNepaliDate. The converter probably only covers a limited range of years and throws IllegalArgumentException for dates outside it. That exception escapes the listener and kills the activity. I'll catch IllegalArgumentException around the conversion and the setNepaliDate call, and show a long Toast saying "Date out of Range". setEnglishDate has already run by then, so the English field keeps the chosen date while the Nepali field stays as it was. That mismatch probably still needs a look. I'm catching only that specific exception so other bugs still surface.

When building the KundaliActivityDefault intent, dobNepali is split on "-" and indexes 0 to 2 are read without any check. An empty or malformed value gives fewer than three parts, which throws ArrayIndexOutOfBoundsException. The smallest fix is to build the date string only when splitDate has at least three parts and otherwise pass an empty string as the "date" extra. Whether KundaliActivityDefault handles an empty date well is something I should check.

In the register callbacks, progressDialog.dismiss() is called unconditionally in both onResponse and onFailure. If the dialog was never created on some path, that throws a NullPointerException, so I'll guard both calls with a null check. The rest of each callback stays as it is. Tests should cover these cases:
- choosing a date outside the converter's range shows the toast and the activity stays alive;
- a dobNepali with fewer than three dash-separated parts produces an empty "date" extra;
- both callbacks run without crashing when progressDialog is null.